The request-rewriting code in PostInterceptor is harder to read than it needs to be. It copies the body into extra local aliases (oldFormBody, oldBodyMultipart, oldPartList). It declares jsonObject and platform as mutable variables before the try block. It compares an Int with .equals(0). I want this part tidied so the form, multipart and JSON branches are easier to follow and review. Every request must keep exactly the same fields, parts, order, encoding and host choice as today.

Inside `if (body is FormBody)`, the code assigns `body` to `oldFormBody` and reads size, encoded names and encoded values through that alias. The multipart branch does the same with `oldBodyMultipart` and then `oldPartList`. Kotlin already smart-casts `body` inside each `is` check, because it is a local `val`, so these aliases add nothing. I will loop over `body.size()` and `body.parts()` directly. The `addEncoded` calls stay, so values that are already encoded are not encoded twice, and existing parts are still copied in order before version and token are added.

In the JSON path, `jsonObject` and `platform` are declared as `var` before the `try`, and `platform` starts at 0. Both are only given values inside the `try`. I plan to make them `val`s declared where they are assigned, and to write `platform == 0` in place of `platform.equals(0)`. For a primitive Int these two mean the same thing. Before I narrow their scope, I need to check that neither variable is read in the catch block or after the try. If one is, moving it would break the build or silently change the fallback. The branch logic itself stays as it is. A missing `platform` gives 0 and the default host, a negative value keeps the current host, and a positive value goes through `originReq.platform`.

This is a pure refactor, so existing tests should pass unchanged. They should pin down three things: the encoded form fields with version and token appended, the multipart part order, and the host chosen for platform 0, negative, positive and non-JSON bodies.